Two names in the news detail activity mislead whoever reads it. The field that holds how long to wait before the follow-up step after a payment is called `pyUpdateTime`, which looks like a typo and says nothing about waiting, even though its value comes from the news item's pay wait time. The adapter for the article's native content blocks is called `ads`, which suggests advertising in a class that really does handle ads. Please give both clear names so the payment and content-rendering code is easier to follow. Behaviour must not change.

The activity has a private int field, `pyUpdateTime`, that starts at 3000. When a news item loads and isn't null, the field takes the value of `news.getPay_wait_time()`. It is read in two places, both passing it as the delay in `handler.postDelayed(payRun, ...)` after the "سەل ساقلاڭ" toast: once inside a payment-result callback and once in a later method. The name looks like a misspelling of "pay", and "update time" hides that this is a wait interval supplied by the server.

In the method that sets up `rv_nativeContent`, a `MultiItemTypeAdapter` over `news.getNativeContent()` is stored in a local called `ads`. Text, image, iframe and player delegates are registered on it, and it is then set as the RecyclerView's adapter. It has nothing to do with advertising. The class also has a `List<AdSimple> simple` field, so a reader could easily think `ads` is connected to it.

I'll rename the field to `payWaitTime` so it matches the getter it is loaded from, `getPay_wait_time`. I considered something like `payRetryDelay`. Mirroring the model's own term keeps the link between the server value and the field obvious, and avoids making claims about what `payRun` does. A constant doesn't fit because the value is reassigned per news item. The local becomes `nativeContentAdapter`, which says what it adapts and matches the `rv_nativeContent` it feeds. This fits the naming cleanup going on in other files, such as `isNewKey`, `imageIds` and `adVideoView`.

Every reference to the field has to change together. The field is private, so its references should all be in this file, but some are inside anonymous callbacks and a separate method, so I'll rely on the compiler to catch any I miss. The adapter local is used only between its construction and `setAdapter`, past the anonymous `StartVideoListener`, so that rename stays within one method. I still need to check that nothing else in the class already uses `payWaitTime` or `nativeContentAdapter`, to avoid shadowing. The default of 3000, the assignment from `news`, the delegate order and the `postDelayed` calls all stay the same.

Since this is purely a rename, the main check is that the project compiles and that behaviour matches. Where tests are feasible, they should confirm two things: a loaded news item's pay wait time is still what gets passed to `postDelayed` for `payRun`, and the 3000 default still applies before any news loads. The native content list should still render text, image, iframe and player items through the same adapter.